Several screen tests repeat the same SMS-code login: sign out, open the login screen, request a code, type the code the fake server sent, tap login, and take the next screen. Other test classes borrow `LoginActivityTest.enterPhoneAndCode`, and the register tests keep their own private copy that differs only in the button that requests the code. Upcoming settings tests also need a real login, and logging out there should land on the login screen with the last phone number still filled in. The login steps should live in one shared place, so every test logs in the same way.

Today `smsCodeLoginOpensTheMainScreen` and `beingKickedOutLeadsToTheLoginScreenWithItsNoticeOnce` each spell out the whole sequence inline: `TestSession.signOut()`, `ShellSteps.open(LoginActivity.class)`, `enterPhoneAndCode`, a click on `btLogin`, then `ShellSteps.next(login)`. `FillInvitationCodeActivityTest` does the same by reaching into `LoginActivityTest.enterPhoneAndCode`, so one test class depends on another. `RegisterActivityTest` keeps a private copy of the helper that presses `tvGetCode` instead of `btn_verify_code`. A settings logout test would make this a fourth copy.

I'll move code entry into `ShellSteps`, with the code button as a parameter so the login and register screens share it. On top of it I'll add a login step that signs out, opens the login screen, enters the phone and code, taps login and returns whatever screen comes next. It must not assert which screen that is. An invited member reaches `MainActivity`, while a member without an invitation reaches `FillInvitationCodeActivity`, and each caller checks its own case. The shared helper fails with an `AssertionError` when the "验证码发送成功" toast is missing, so a code that was never sent still fails at that point. The wrong-code test still types a number and a code on an open login screen without logging in, so it calls the code helper directly with `btn_verify_code`.

Other changes go with this. `FillInvitationCodeActivityTest` no longer needs its `TestSession` import. The register tests switch to the shared helper. The settings test expects the last phone on the login screen after logout, so the logout in `App` should stop calling `LoginInfoCache.clear()`. That makes the `NIMInitManager` comment about storing the reason "afterwards" out of date, so I'll reword it. The login test should still pin down that the front screen is `MainActivity`, that the cached uid matches the user's, and that an access token is stored.